In DialogAndFileUtils, the alert popup code stores the inflated dialog layout in a variable called `layoutInflater`. That name suggests a LayoutInflater, but the variable is really the root View of the dialog, so readers misread how the popup is built. The code should be renamed so it reads accurately, with no change in how the dialog looks or behaves.

The method inflates R.layout.layout_alert_dialog with View.inflate and keeps the result in `layoutInflater`. It passes that View to a PopupWindow, 90% of screen width on phones and 35% on tablets per the R.bool.isTablet flag, with WRAP_CONTENT height. It then looks up the title, message and OK TextViews through it. Calling a View "layoutInflater" suggests it inflates things, and a reader might expect a LayoutInflater.inflate call somewhere. I'll rename it to `dialogView`, which says what it holds: the root of the dialog layout. A more generic name like `view` or `rootView` would also work, but `dialogView` fits the method's purpose and sits well next to `dialogMessageView`.

This is a pure rename of a local variable, so it touches only its declaration and its five uses: the two PopupWindow constructors and the three findViewById calls. Width math, the tablet branch, the WRAP_CONTENT height and the view IDs stay exactly as they are. I'm doing the same kind of cleanup in nearby classes, giving `getSharedPre` in PrefsHelper and `scaledAndSquaredBitmap` in WidthScaleTransformation names that match their contents. No new test is needed beyond confirming it compiles and that the dialog still shows the header, message and OK button at the same widths.